The opus settings screen can crash while showing a product whose share description is null, even though the text field already displays "null" in that case. The screen also loses its state when the activity is recreated. The character counter should work for any description, and the view state should survive recreation.

When the settings screen is populated, I set etProductMsg from "" plus getShare_description(), which turns a null description into "null". The 80-character counter then calls toString() on getShare_description() directly, so a null description still throws there. If I count from etProductMsg's text instead, there is always a string to measure, and the counter matches what the user actually sees. The "80/80" cap for lengths of 80 or more stays the same. The title counter has the same toString() on getShare_title(), but I am not sure a null title can reach it, so it probably needs a separate look.

For state, the activity overrides only the two-argument onSaveInstanceState with a PersistableBundle, and that version runs only for persistable activities. I am adding the single-Bundle onSaveInstanceState, which forwards to initViews().onSaveInstanceState, and an onRestoreInstanceState that feeds the bundle to initViews().onCreate. Calling initViews() each time may have side effects, so I still need to check it. A test should cover a null description and rotation.